The analyzer screen is not wired up. Its refresh button does nothing, and changes in network state never switch which layout it shows. The visibility handler also has to build against the current seed task. The screen should scan on demand and follow the network state.

In the visibility handler, one branch launches a sequence on the fragment's lifecycle scope: a seed task, then a scan action in mode 1, then the handler itself in mode 1, which binds the scanned SSIDs to the access point list. After that it shows layout `l` and hides `g`. The seed task is built with a named argument, `mode=3`. That only compiles if the constructor parameter is a Kotlin parameter called `mode`. It probably is not, either because of its name or because the class is declared in Java. I still need to check the seed task's signature to confirm that 3 goes into its first parameter.

I am passing 3 by position. Renaming the parameter inside the seed task would also work, but it could break its other callers. Meanwhile the fragment starts calling this handler from its network-state observer and the scan action from the refresh click, so this handler must compile and run from those places. A test should check that this branch launches the three-step sequence with the seed task getting 3, and that afterwards `l` is visible and `g` is gone.